The profile tab's cross-selling test never checks that the blog banner's picture actually appears behind its white text. A broken image load would go unnoticed. The test should confirm that the banner's background picture is displayed, as it is on a real device.

Today crossSellingCardsOpenTheWebViewOrTheStore opens the profile and checks that the cross-selling list holds four cards. It takes the blog card at position 1 and compares its description text, but it never looks at list_item_cross_selling_background. Glide loads that picture asynchronously from the app's drawables, and decoding a real bitmap under Robolectric probably needs native graphics. So I opt this one test into GraphicsMode NATIVE. I'd rather not switch the whole class, so the other tests keep their current graphics mode.

Because the load is asynchronous, asserting right away would be flaky. Instead I wait with waitFor until the ImageView's getDrawable() is non-null, then carry on with the existing text checks. A non-null drawable is enough to pin down that the picture shows. Comparing pixels would be brittle. The how-to test needs the same annotation, and the how-to and recipe tests wait for their own images.